The deprecated colorConverter turns a short color like "#abc" into "#abcabc" instead of the standard expansion "#aabbcc". Callers that still use it receive the wrong color. A 4-character shorthand should expand by doubling each digit, as CSS-style shorthand does.

Right now colorConverter returns null for null input. For a 4-character string it returns the string followed by everything after its first character, so "#abc" becomes "#abcabc". The result is seven characters, but it is the wrong color, because shorthand hex means each digit repeats in place. Other lengths besides 7 are rejected, and 7-character values go through the '#'-plus-hex check. I'll build the result from color[0] and then each of color[1], color[2] and color[3] twice. That turns "#abc" into "#aabbcc".

The short-circuit stays as it is. The 4-character case still skips the hex and '#' checks, so something like "zxyw" still comes back expanded and unvalidated. I'm only fixing the expansion here, and I'll update the comment so it describes the doubling. The function is deprecated in favor of String.colorChecked, so the other path probably needs a look for the same bug. A test should check that "#abc" gives "#aabbcc", that null gives null, and that 7-character inputs behave as before.